The click handler that expands and collapses the wizard's payment section is hard to read. It copies a field into a local it barely uses, and it gives the animator a meaningless name, `ofInt`. The handler should say plainly what it does, with no change in behaviour, so later edits to the expand animation are less error-prone.

In `ExpandClickListener.onClick`, the field `image` is copied into a local `imageView` whose only use is as an argument to the `ExpandAnimationListener` constructor, several lines further down. The `ValueAnimator` is held in a variable called `ofInt`, which names the factory method and says nothing about what the variable is. I'll drop the `imageView` local and pass `this.image` directly. I'll rename `ofInt` to `animator`. Everything else stays the same: the start and target heights, the `AccelerateInterpolator`, the 500 ms duration, and the order of the constructor arguments. I'm also keeping the `wizardActivity` local, because it's used in several places.

The same cleanup goes into `ExpandAnimationListener`, which gets proper parameter names and loses its shadowing locals, and into `PagerSelectionListener`. In the animation listener, I need to make sure the arithmetic stays the same once the explicit float casts on the heights are gone. Multiplying a float fraction by an int still promotes to float, so the result should be unchanged. A test should confirm that a click still animates between the current and target heights and rotates the arrow the same way.